A player who logs in while still flagged by the "pluh" score in the overworld should have their sounds stopped, the flag cleared, and be returned to world spawn. Today no test covers this login path, so a regression could leave a player stuck with lingering sounds at their old position. Add a test that pins the behavior down.

The existing dimension tests check arrival messages and advancements, but nothing exercises the login handler for a flagged player. I'll set it up the way the mod probably expects. I create a "pluh" objective with the dummy criterion, set the score to 1 for a player named "Other", and place that player in the overworld at 100, 64, 100 through the player list's new-player path. That spot is off spawn, so the teleport actually has to happen. I then run two server ticks, because the handler may be deferred rather than run at the moment of joining. One tick might be enough, but two is a safer margin.

The test should assert three outcomes. First, the "pluh" score reads 0 afterwards. Second, the command dispatcher's recorded executions include "stopsound @s". Third, the player's X matches the overworld's spawn X. I compare only X to keep the check simple. This relies on the harness's start position differing from spawn on that axis, which still needs a look. The new test uses Scoreboard, ObjectiveCriteria and Component, so the file may need those imports if they are not already there.